The view binding for the pro response flow screen takes its layout and child view ids from the shared AppResources holder instead of the app's own generated resource class. Those holder fields are plain mutable statics, not the ids the build assigns to the layout, so the binding can drift from the layout it inflates. If they disagree, views are not found and the wrong view is named in the error. The binding should inflate and look up views using the app's generated resource ids, as the sibling pro response bindings are also moving to do.

Today ProResponseFlowViewBinding inflates AppResources.layout.pro_response_flow_view and then walks the children inside the missingId block. For each one it sets id from AppResources.viewIds, calls ViewBindings.findChildViewById, and breaks out on the first null. That covers customerMessageContainer, customerMessageCta, the two customer message text views, the title, flowBack, flowComposer, the two guidelines, flowScrollView, flowTitle and messageDivider. Whatever id was last assigned is the one reported as missing.

The trouble is where those ints come from. The AppResources groups hold public static int fields that are not final. Code anywhere can reassign them, and they are only as correct as whoever keeps them in step with the build. The ids a binding has to match are the ones the build gives the inflated layout and its children, and those live in the app's generated R class. If an AppResources value drifts, findChildViewById returns null for a view that is really there. The binding then fails and names the wrong id, or inflates the wrong layout outright.

The fix is to import com.cyneria.daft.R and read R.layout.pro_response_flow_view and R.id for each lookup. The alternative the code suggests is to keep going through AppResources and make sure its values are regenerated. That still leaves a hand-kept mirror between the binding and the build. I would rather depend on R, which is authoritative by construction. The holder's non-final fields also cannot serve as compile-time constants, which says they were never meant as the source of truth. The sibling bindings, ProResponseConsultationMessageViewBinding and ProResponseInstantBookMessageViewBinding, are being moved the same way, so the three stay consistent.

The control flow must not change. The lookup order and the break-on-first-missing behaviour stay as they are. The comment about passing the parent only for layout params, and the explicit addView when attachToParent is true, also stay, including the requirement that parent is non-null in that case. messageDivider keeps its plain View type. Only the source of each int changes, and each R.id name has to match the old viewIds name one for one, so the error message still names the right view. I am leaving the AppResources import in place; whether anything else in this file still uses it needs a look before deciding it can go.

Other places need checking too. The other generated bindings that still read AppResources.layout or AppResources.viewIds probably need the same treatment. Any caller that compares ids against AppResources values rather than R values should also be reviewed, since those comparisons would quietly stop matching if the two sets ever differ.

A test should inflate pro_response_flow_view through ProResponseFlowViewBinding.inflate and assert that every bound field is non-null and that getRoot is the inflated view, not the parent. A second case should bind a root that lacks one of the children, for example flowComposer. It should check that the failure names that id and not an earlier or later one, which pins both the R.id mapping and the first-missing reporting order. A third case with attachToParent true should confirm the root ends up as a child of the given parent.